In the watermark list, a row whose name switch was once dimmed and disabled can keep looking faded after it becomes enabled again, because rows are recycled. Separately, after items are reordered, a stale remembered position can affect later moves. Enabled switches should look fully active, and each reorder should start clean.

In onBindViewHolder, the disabled branch sets name_switch_button's alpha to 0.5f and disables it. The enabled branch only calls setEnabled(true) and sets the checked state from isDisabled(). Since RecyclerView reuses holders, a holder that was dimmed keeps alpha 0.5 when it is rebound to an enabled row. The switch then works but looks greyed out. The fix is to set alpha to 1.0f explicitly in the enabled branch, so each bind sets the alpha whichever branch runs.

In the reorder code, newPosition is set during the swap loop and is never reset before editOnitemListener.updateList() runs. A later drag or click could then read a leftover target index. I reset it to -1 once the loop is done. I still need to check where newPosition is read, to make sure -1 is treated as "none" there. A test should scroll so a disabled row's holder is reused for an enabled row and check that alpha is 1.0. It should also run two reorders in a row and confirm the second one is not affected by the first.